The UPDATE and MERGE statement builders decide whether a table has non-key columns by creating an iterator and probing it, sometimes fetching the column list twice. That check should read as a plain emptiness test, while the generated SQL stays exactly the same.

Right now, when there are non-key columns, the loop that writes the SET columns calls metadata.nonKeyColumns() twice. The first call builds an iterator only to ask hasNext(). The second call builds the iterator it actually walks, and it falls back to keyColumns() when there are no non-key columns. The MERGE builder guards its "when matched then" / "update set" branch with the same hasNext() probe. The column collections expose isEmpty(), so I will choose the collection once with an isEmpty() test and iterate whatever comes back. The MERGE guard becomes !isEmpty(). This states the intent directly and stops creating throwaway iterators.

The behaviour has to match the comments. With no key fields, every column counts as non-key and rows are matched by ROWID. When every column is a key, the keys set themselves in the UPDATE. MERGE leaves out the matched branch when there is nothing to update. Tests should pin down three cases: a mixed table whose SET clause lists only non-key columns, an all-key table where the UPDATE sets the key columns, and an all-key MERGE with no "when matched" text.